The colour helper methods `d_2.w` and `d_2.A`, along with some `MainActivity` methods such as `Y` and `W`, have single-letter names that hide their purpose. Call sites read badly, and it is easy to confuse "parse an RGB string" with "is this colour dark". I want descriptive names, with every caller updated, so the colour code is readable without changing behaviour.

In `UiUpdateConsumer`, both the paint-calculator branch and the products branch convert a colour's RGB string to an int through `d_2.w`. That helper trims the string, drops a leading `#`, and parses the hex. Its sibling `d_2.A` parses the same way, then reports whether the weighted luminance divided by 255 is below 0.5. Neither name says any of that. I am renaming them to `parseRgb` and `isDark`. A wrapper or a comment at each call site would keep two names for the same thing, so a plain rename is cleaner and leaves every body untouched apart from the call inside `isDark`.

The rename affects every caller. In this file that means the two `colourRgb` assignments. `ColourAdapter`, `ImagesObserver` and `ColourOfTheYearFragment` need the same update, and the fragment also switches to the renamed `MainActivity.replaceFragment` and `addToShownScreen`. Other callers probably exist, so I still need to search for them, and the build will flag any I miss. Behaviour does not change. A test should check that `parseRgb` handles input with and without a `#` and with surrounding whitespace, and that `isDark` gives its answer on each side of the 0.5 cut-off.